Issue 61: a notice can carry a picture picked from the album with the publish screen's picture icon, but nothing checks that this works from start to finish. The notice test only publishes text, so a broken picker, a missing tile or an upload that loses or changes the file would go unnoticed. The test should pick one picture from the album on the publish screen and see it appear as a tile. It should then publish and confirm that the board serves exactly the file the app uploaded, which is the app's compressed JPEG of that picture, byte for byte.

Right now NoticeTest opens the publish screen from the board's icon, types the text, picks bob as the only reader and publishes. It then checks the author, the "发布成功" toast and accessMode 1. The screen's picture icon, iv_add_photo, is never tapped, so the notice's filePath array, the upload and the board's copy of the file are all unchecked. Issue 61 is about exactly that path.

Before tapping the icon I need the album picker to run under Robolectric. FeedbackTest already handles this for its own photo grid. It initialises Fresco with Java buffer memory because the native pools can't load on this host, grants the storage and media permissions, and registers BurnPictureTest.Media as the media store. I'd rather not copy those lines, so I'll move them into a small static method in FeedbackTest and call it from both tests. I'll also point Media.picture at a fresh 40x30 PNG in the cache directory.

The publish screen's picker asks the media store different questions from the one FeedbackTest drives, probably because it's a Matisse-style picker. It queries with a null projection, meaning all columns, and it may query the generic Files content URI instead of the Images one. Media currently builds its MatrixCursor from the projection it receives, which breaks on null. It also answers only the Images URI. So the fake needs three changes. It should fill in the full column list when the projection is null. It should answer the Files URI as well. And it should return the picture's path when asked for the single _data column of item 1's own URI, since that is probably how the picked item is turned back into a file. FeedbackTest's existing picks must keep working, so I'll keep the current row layout unchanged.

Driving the picker has a few traps. The album screen has no view id I can use, so I'll reach its grid as the first child of the first child of the content view. The grid fills asynchronously, so I'll wait until it has more than one child. Cell 0 is the camera cell, which means the picture is cell 1. Confirming is a tap on the button titled "完成(1/10)". After that I pass the album's result code and intent back to the publish screen with receiveResult. The publish screen's recyclerView should then hold two tiles, her picture and the add slot, and the first tile's iv_cover should be visible. I also have to remember that the test drains earlier started activities before opening the contact picker. I take the album intent before that loop runs, so the draining won't swallow it.

For the upload, comparing against the original PNG would be wrong, because the app compresses the picture with Luban before sending it. I'll read the first entry of filePath from the posted JSON. I'll check that luban_disk_cache under the cache directory holds exactly one file, which shows that a single picture was compressed and nothing else. I'll check that the board's noticeFiles has the path as a key. Finally I'll fetch that path from the board's chat host and compare its bytes with the compressed file.

Together these checks pin down that the tap reaches the album, that the pick comes back as a tile, that exactly one compressed file is produced, and that the path in the request is the one the board stores and serves unchanged. The class comment should also say this, so that the test's scope reads correctly.